The photo effect screen's setup code has some untidy spots. The seek bar is looked up twice: once into a throwaway local that gets the change listener, and again into the mSeekBar field. There are also stray semicolons after a statement and after a method body. This is a cleanup with no behaviour change, wanted so the setup reads clearly and lint warnings stop.

In onCreate, PhotoEffectActivity finds R.id.seekBar into a local SeekBar named seekbar and registers the activity as its OnSeekBarChangeListener. A few lines later it calls findViewById again for the same id and stores the result in mSeekBar. Both refer to the same view, so behaviour is correct, but the duplicate lookup makes it look as if there are two seek bars. I'll assign mSeekBar once, set the listener on it, and drop the local and the second lookup. I keep the assignment where the local used to be instead of moving the listener down to the later lookup, so that the field is set before anything further down in the setup might use it. Ordering relative to mGPUImageView and ivOriginalImage doesn't matter, since these are plain view lookups.

The other fixes are cosmetic. One is the doubled semicolon after loading animSlideUp from R.anim.slide_up. The other is the semicolon after the closing brace of a method inside the anonymous class that shows mSaveImageSuccessfullyDialog. Both are empty statements or declarations and have no effect. A related cleanup in ImageLoaderConfig returns the built display options and the listener directly instead of through temporary variables. Nothing here needs a new test. A quick manual check is enough: dragging the seek bar should still adjust the filter, and saving should still show the success dialog.